The tab adapter in MainActivity's `getItem` is cluttered. Every one of its fourteen cases declares a typed local with a numbered name (`tab1`, `tab2`, … with `tab11` skipped) only to copy it straight into `fragment`. The matching adapter in FemaleActivity has the same noise. I'd like both switches cut down to one plain statement per tab, so the position-to-fragment mapping can be read at a glance. Behaviour must not change: each position returns the same fragment type it does today, and unknown positions behave as before.

In MainActivity's pager adapter, `getItem` starts `fragment` as null. It switches on `position` from 0 to 13. Each case builds a fragment in a one-off local, such as `FaceSwape tab1` or `HeadWearFrag tab15`, then assigns it to `fragment` and breaks. The locals are never used again, so they add one line per case and nothing else. Their numbering doesn't match the case labels, and `tab11` is missing, so a reader can wrongly suspect a skipped tab. The only thing that matters is which fragment class each position creates. That mapping is FaceSwape, SkinTone, HairStyle, HairStyleColor, EarFrag, EyeBrows, EyeBrowsColor, EyesFrag, NoseFragment, MouthFrag, BeardFragment, BeardColor, GoggleFragment, HeadWearFrag.

I'll assign `new X()` to `fragment` directly in each case and keep the `break`s. I could instead return straight from each case, which is the pattern I'm applying in FemaleActivity. Here, though, `fragment` starts as null and the code after the switch probably returns it. Keeping the single-assignment shape leaves that tail and any default handling untouched, so the edit stays purely cosmetic. FemaleActivity already returns from each case, so there I'll drop the stray `fragment` local and return `new X()` directly. I'll also note there that positions 0–10 map to its eleven tabs and any other position returns null. That comment is only correct if its default branch returns null, so I need to check that before adding it.

Nothing outside these methods needs to change. The blank line left in case 10 is harmless. A test should check, for every position in each adapter, that `getItem` returns an instance of the expected class, and that an out-of-range position returns null as it does now.